ToggleMessage, the small message with an optional int version (field 1) and an optional boolean flag (field 2), is written against a protobuf runtime whose classes and methods have single-letter names. A reader cannot tell which of the a() or b() overloads computes a size, reads a varint or writes a bool without looking up the runtime. I want this class, and the other message classes in the package, to use the readable micro protobuf runtime names. Behaviour and wire format must not change. Only legibility should improve, so that these messages can be maintained and reviewed safely.

Today ToggleMessage extends b.b.a.a.f. It overrides a() to build a cached size, b() to always recompute the size, a(b_2) to parse, and a(d) to write. Inside those methods it calls b.b.a.a.d.a(int, int) and a(int, boolean) for sizes, input.i(), g(), a() and c(tag) for reading, and output.b(1, …) and b(2, …) for writing. The logic itself is ordinary protobuf-micro code. The names are the whole problem: the same letter means different things depending on the overload, so a reviewer cannot check field types against method calls.

The fix is to map each opaque name to its micro runtime equivalent. The base class becomes MessageMicro. a() becomes getCachedSize() and b() becomes getSerializedSize(). The parse method becomes mergeFrom(CodedInputStreamMicro) and the write method becomes writeTo(CodedOutputStreamMicro). Field 1 is a varint int, so it uses computeInt32Size, readInt32 and writeInt32. Field 2 is a bool, so it uses computeBoolSize, readBool and writeBool. The tag is read with readTag and unknown fields are skipped with skipField. I rename rather than wrap the old API in adapters. Adapters would keep both vocabularies alive and hide the mapping, and the sibling messages (ExtendedSettingsMessage, DictionaryInfo, LanguagePairMessage) are getting the same direct rename, so this class should match them. The Javadoc on memoizedSize names b() today, so it has to be updated to the new method name as well.

Structure stays exactly as it is. getCachedSize still goes through hasVersion()/getVersion(), while getSerializedSize reads the hasVersion and version fields directly. Case 8 still calls setVersion and case 16 still assigns flag and hasFlag directly. The default branch still returns this when skipField reports false. I have to be careful that each overloaded a() maps to the right typed method. The int overload on field 1 must become computeInt32Size and the boolean overload on field 2 must become computeBoolSize, otherwise the computed sizes drift from what writeTo emits. Every caller of the old method names elsewhere in the project still needs a look, because the overrides now carry new names.

A test should round-trip a ToggleMessage in four cases: nothing set, only version set, only flag set, and both set. Each case should check that the parsed has-flags and values match the original. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that getCachedSize agrees with it. A stream containing an unknown field should confirm that the unknown field is skipped and that field 1 and field 2 still parse after it.